The hookah screen hardcodes 1000 as the tobacco capacity in two places: the width of the tobacco bar and the "units left of N" tooltip. Other client code has similar bare tuning numbers, such as the 80-tick full drag, the 100-tick haze, and the fade steps. If the capacity is tuned, the screen and tooltip will silently disagree with the real maximum. They should always follow the tobacco type's configured capacity.

Right now HookahScreen sizes the tobacco bar as Math.round(TOBACCO_BAR_W * units / 1000.0F). The tooltip passes the literal 1000 as the second argument to the "gui.hookah.tobacco_left" translation. The real capacity lives with the tobacco type, so these literals are duplicates that can drift. I'm making TobaccoType the single source of the maximum (MAX_UNITS) and reading it in both places. The same sweep replaces the gauge's 80-tick drag, the haze's 100-tick lifetime and 0.20 alpha, and the 5 fade levels in the other client classes. I'm only changing the divisor and leaving the rounding rules alone. I'm not using a per-item or per-type lookup because the code treats the capacity as one fixed value.

In the bar math I cast the constant to float, so the division stays floating point and doesn't become integer division, which would truncate the width. The comment's example (500 units gives 8 of 16 px, fewer than 32 units rounds to 0) is still right only while MAX_UNITS is 1000, so it's worth a look if the value changes. A test should check that the rendered width equals round(W × units / MAX_UNITS) at a few points, including empty, full, and just under the rounding threshold. It should also check that the tooltip's second argument equals MAX_UNITS.